The app-start harness cannot take the phone's network away or give it back. Bugs that show up only when the network returns, such as the device list reordering wrongly or listing bound devices twice, therefore cannot be reproduced. The harness should be able to start with no network, for example by setting the `connectcenter.network` property to off. A typed `network on|off` command should then switch the network, and the app should hear about it as it would on a real phone. Bluetooth should also be on at start, as on a phone. Cards that have faded out after removal should no longer appear in the printed screen.

Today the harness prepares the phone before the app starts. It sets up the running processes, the draverio system service, the handoff settings provider and the printer plugin. After that it reads typed commands: tap, pull, back, print and quit. Any other input prints a help line and loops. Nothing touches connectivity, so the app always sees whatever active network Robolectric gives it by default. No network callback ever fires, so the path where the device list is rebuilt after the network returns is never exercised. Robolectric's Bluetooth adapter probably starts disabled, which is unlike a phone, so I enable it in setup.

To switch the network I set the shadow ConnectivityManager's active NetworkInfo to null or back again. Then I call onAvailable or onLost on every registered network callback, passing a Network made with ShadowNetwork from the stored info's type. Setting only the active info would not be enough, because the app probably learns of changes through its callbacks rather than by polling. I keep the original NetworkInfo in a static field and capture it on the first call, before anything nulls it. That way a start with no network, followed by `network on`, restores a real info object, and repeated `off` calls do not lose it. This assumes the default active info exists at the first call. If it did not, the getType call would fail, and I probably don't need to guard that case. A callback registered after a no-network start hears no onLost. That seems fine, because the active info is already null when it asks.

The start switch is a system property, connectcenter.network, read in setup. Only "off" changes anything, which keeps the default a phone with network. The new command only accepts the targets on and off. Anything else falls through to the help line, which, like the class comment, has to mention the new command. After the command the loop settles as it does for the others, so the resulting screen is printed.

In print I also skip views whose alpha is 0. A removed card probably stays attached until its fade-out ends, and until then it shows up as a ghost row. That would confuse reading the list after a network change.

The harness is what makes the related fixes visible. Those fixes trim bound devices from the found list when the bound list is replaced, and build the ordering from the bound list followed by the found one. The fragment sets each moved added device's index to its new position, and its title-position check now compares against `noAddTitlePos - 1` instead of `noAddTitlePos + 1`. A test should start with the network off, turn it on, and check that the printed list has each device once and in the right order under the right titles. It should also check that off and then on again gives the same screen, and that an unknown target prints the help line.